On the Paytm withdrawal screen, tapping withdraw with no network starts the NoInternet screen and finishes the activity, but it then carries on with the withdrawal check anyway. Tapping withdraw before the first database snapshot arrives can also crash. The database listener also keeps running after the screen is closed. The screen should stop cleanly in each of these cases.

In the withdraw click handler, when isNetworkAvailable is false, I start NoInternet and call finish(). Nothing returns after that, so the code still parses withdrawAmount and compares the amount against minWithdraw. minWithdraw is probably an Integer that only gets filled in by the root-level ValueEventListener's onDataChange. Until the first snapshot arrives it is null, and unboxing it in the comparison `amount>=minWithdraw` throws. I add a return after finish(), and a guard that returns early while minWithdraw is still null. I could instead give minWithdraw a default value. That would let a withdrawal pass against a made-up minimum, so an early return is the better choice.

The listener is added with addValueEventListener on the root reference and is never removed. After the activity is destroyed it keeps firing and touches dead views. I keep the ValueEventListener that addValueEventListener returns in a field, walletListener, and remove it in onDestroy next to adView.destroy(). It is assigned unconditionally in onCreate, so it should never be null by onDestroy, but that is worth confirming. TaskView and WebViews get the same treatment. A test should check two things: a tap before the first snapshot does nothing, and no callbacks arrive after the activity is destroyed.